When an operation command (restart and the other opcodes) fails to send because of an I/O error or a missing connection, the app never tells the UI and the user waits with no feedback. Every failure should produce the same failure message that a timeout already produces.

In SendOpeartionMsg the send happens inside a try block, followed by a wait of up to 7000 ms on OpeartionLock. Only after that wait does it check SendOpeartionThread.isRestartRecved and send 1181, -33 or 116 to mhandler for opeartion 0x1f, 0x1e or 0x0d. If the write throws IOException, control jumps to the catch, skips that check, and the UI gets nothing. A NullPointerException, probably from a stream or socket that was never set up, is not caught at all and kills the thread before that check.

I will catch IOException and NullPointerException together and move the isRestartRecved check after the try/catch. That way success, timeout, interruption and send failure all reach the same reporting code. The alternative, sending the message again inside each catch, would copy the opcode mapping. A test should confirm that a send which throws still produces the matching message for each of the three opcodes, and that nothing is sent when isRestartRecved is true.